When two duplicate contacts are compared and the new one should win (it has more phone numbers, or on a tie the existing one is a SIM contact or the new one has email addresses), only the losing entry is dropped from the combined map. The collection itself still keeps the loser's data, so the winning contact is lost. The kept entry must carry the winner's name, numbers and info.

In the comparison inside `Item`, a match always returns true. When the current item loses, it removes its own LUID from `getCombinedMap`. When the other item loses, it removes `other.info.getContactLUID()` and nothing else. The caller probably treats the true result as "already present" and so never adds the current item. The collection then keeps `other` with its own name, phone set and info. That means the winner disappears, and the map and the collection no longer agree.

I want one helper, `replaceOther(other)`, for the three branches where the current item wins. It removes the loser's LUID from the map as before. Then it copies `name`, `phoneSet` and `info` onto `other`, so the existing slot now holds the winner. I update the existing object rather than remove it and add a new one, because the collection is in the middle of its equality check. Because the fields are reassigned, any hash that depends on them may change, and how the caller stores items still needs a look. A test should check that with two matching contacts, whichever has more numbers is the one that survives, with its LUID intact.